The notification helper class is hard to read. The image lookup method is called getImageURI, but it returns a cached file path, and its parameter is named like a field. The audio update receiver compares against bare numbers 1 and 2, and the play/pause debounce timestamp is called lastTimed. I want these names to say what they mean, and the action check to use the player manager's named constants, while keeping behaviour exactly the same.

In the notification class, getImageURI(Context mContext, String url) returns the cached file path for the url, or null. Its parameter uses the member-style mContext name, which shadows the field of the same name. I'll rename the method getCachedImagePath and the parameter to context, then update the one caller I know of, setPosterInNotification. That caller passes the field mContext, so nothing changes there, but I still need to check whether the method body reads the parameter or the field. It's private, so no other class can call it. The audio update receiver only refreshes the button image when audioUpdateAction is 1 or 2. Those values should be AudioPlayerManager.AUDIO_UPDATES_ACTION_STARTED and AUDIO_UPDATES_ACTION_STOPPED. Before I swap the literals for those constants, I need to confirm that the constants exist with exactly those values. If they don't match, the button would stop refreshing. The comment will name the actions instead of the numbers.

The play/pause receiver keeps the time of the last accepted click in lastTimed and ignores clicks that come less than 500 ms after it. I'll rename it mLastClickTime to follow the m-prefix convention used for the other fields. The >= 500 comparison and the assignment stay exactly as they are. This is a pure rename, so the behaviour to pin down is the same as before. Started and stopped updates should refresh the button, other actions should leave it alone, and a second click within 500 ms should be dropped. A test could send broadcasts with each action value, and two clicks spaced just under and then just at 500 ms.